The session screen cannot use AgendaViewModel the way it needs to. The class is internal, and swipeToRefreshLoading is exposed with a nullable element type. The screen should be able to observe the view model's LiveData directly with Observer callbacks, with the loading flag typed as a plain Boolean.

AgendaViewModel is declared internal, so code outside its module cannot reference it. swipeToRefreshLoading is backed by MutableLiveData<Boolean> but exposed as LiveData<Boolean?>. The session screen is moving from Kotlin Function1 callbacks to androidx Observer implementations, such as SessionCallback now implementing Observer<Any> and overriding onChanged. That screen probably needs to reach this view model and observe its streams with typed observers. The internal modifier blocks that, and the nullable exposure forces nullable handling on observers. I could keep the nullable type and null-check at every call site. Matching the exposed type to the backing MutableLiveData<Boolean> is cleaner.

I'll drop internal and narrow swipeToRefreshLoading to LiveData<Boolean>. The posting side probably needs a check to confirm it never posts null. Existing observers written against Boolean? should still compile, but that needs a look. A test should pin down that swipeToRefreshLoading emits non-null values when loading starts and ends.